Many screens copy the same block to dismiss a wait message after a delay. Each copy creates its own Timer, wraps the real timeout task in an anonymous TimerTask, and cancels the timer in a finally block. The copies drift in style and are easy to get wrong. A single shared way to run one delayed task once would make the intent clear and keep behaviour consistent.

In ClassifyDetailFragment, when a page load starts, the code shows the wait message. It then builds a Timer and a LoadTimeoutTask, and schedules an anonymous TimerTask for 15000 ms. That task runs the timeout and cancels the timer in a finally block, so the Timer thread ends even if the task throws. The same scaffolding is repeated in XmlyMainFragment, TabEntranceFragment, SingerListFragment, AnchorDetailFragment, GenreAlbumFragment, TrackListFragment and QueueSwipeCallback, with only the task and delay changing (6000 ms in the queue case). I'll put this in one utility, OneShotTimer.schedule(task, delayMs), and have every call site pass its task and delay.

The helper has to keep the exact semantics. It runs the task once, on a background timer thread and not the UI thread, and it always cancels its own Timer afterward, even on an exception. Otherwise each call would leak a thread. Using one shared Timer instead would change this, because one failing task would kill it for every caller. Call sites pass the delay as int or long, so the helper should accept a long.

A test should check that the task runs once, after the delay, and that the timer thread ends even when the task throws.